The process cleaner's running-app scan lists the wrong packages. It asks for each package's size and then decides whether to list the package before that package's answer has arrived. So the decision can rest on the previous package's size, or on a size that is missing its data part. If a size query never answers or comes back without stats, the scan can hang for good. The total cache size is logged but never summed. Each listed package should be judged by its own full size, and a silent package should cost at most a short wait.

Today each branch of the scan, the pre-Lollipop one and the /proc-based one, creates one fair Semaphore with a single permit that it shares across the loop. For each non-system package the loop acquires the permit, invokes getPackageSizeInfo by reflection with a stats observer, and then checks task.activity.lastCheckTime > 0 right away to decide whether to add an AppItem. The observer releases the permit after it has stored code plus cache size, and only then adds the data size.

The cause is that the only wait is the acquire at the top of the next iteration, not anything after the current invoke. The first package's check runs right after an asynchronous call, so it almost certainly reads whatever lastCheckTime held before. Later checks read a value the observer may still be changing, because the release comes before the data size is added. If the observer throws on null stats, it never releases the permit, and the next acquire blocks the scan for good. An interrupt during acquire is only logged, and the query then goes ahead without a permit. The observer also logs totalCacheSize but never adds to it.

My plan is to wait for each package's own answer. Before each query I create a fresh Semaphore with zero permits and reset lastCheckTime to 0. I invoke the query and then call tryAcquire with a two-second bound. The package is added only if the wait succeeds and lastCheckTime is above 0. I considered keeping the shared permit and moving the release to the end of the observer. That still leaves the check ahead of the answer, and it still hangs on a callback that never arrives, so it fixes neither problem. A per-package semaphore has a second benefit: a callback that arrives after its timeout releases a semaphore nobody waits on, so it cannot unblock the next package's wait. The successful release and acquire also make the observer's writes to lastCheckTime visible to the scanning thread.

Edge cases. A query that throws, an interrupted tryAcquire (it falls into the existing catch of Exception) and a timeout all leave answered false, so the package is skipped. A package that answers with a total of 0 is skipped, as before. Resetting lastCheckTime before each query means a skipped package never inherits the previous one's value. The timeout is fixed at two seconds, so a slow but valid answer drops that package from the list instead of stalling the scan. I think that is the right trade for a cleaner screen, but it is worth noting.

The observers, PackageStatsObserver and LegacyPackageStatsObserver, have to change with this. They should treat null stats as size 0 and return early. They should add cacheSize to totalCacheSize, and release the permit in a finally block only after code, cache and data are all stored. Otherwise the new wait would return on a partial size, or never return when the callback fails. Whatever reads totalCacheSize afterwards probably needs a look, since it now grows with each answer. I have not checked whether anything resets it between scans.

A test should pin down several things. Given code 2000, cache 500 and data 300, the observer leaves lastCheckTime at 2800 and adds 500 to totalCacheSize. With null stats it sets lastCheckTime to 0 and still releases. In the scan, a package whose callback never comes is skipped after the timeout, and the next package still completes. A package reporting 0 is not listed, and the size that decides each package comes from its own callback.